The state holders in MapContractState are created through an opaque call, SnapshotStateKt.g(null), so it is unclear which equality policy each holder uses. I want each one created through the standard public state factory with an explicit structural equality policy, so the behaviour is readable and not tied to an unclear helper.

MapContractState has four MutableState fields: mapManagerState, editRouteManagerState, eventState and actionState. Each is built with SnapshotStateKt.g(null). The name g gives no hint of which overload it calls or which SnapshotMutationPolicy the holder ends up with. That policy decides whether writing an equal value counts as a change and triggers recomposition, so a reader cannot tell how these states behave. I plan to call SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy()) directly. That spells out structural equality, which is probably what g defaults to anyway, so behaviour should stay the same. It is better than renaming a private wrapper because a wrapper would still hide the policy.

The getters cast on read, and the initial null and those getters stay as they are. I still need to check for other uses of g in the project and whether the other changed files rely on it. A test should show that writing an equal value does not register as a change, and that a value of a different type still fails only when its getter reads it.